The article preview screen and the other article publishing screens still inject the app event bus under the old `IntEventBus` name. That no longer matches the event center the app uses. The injected type should be the app's event center so the screens compile and keep getting events.

`ArticlePreviewFragment` imports `com.app.base.common.IntEventBus` and has Hilt inject it into the `appEventCenter` field. The field name already says "event center". The sibling screens `ArticleCoverChangedFragment`, `ArticleEditFragment` and `ArticleMainFragment`, plus `MixPublishDataViewModel`'s constructor, are moving to `com.app.base.common.AppEventCenter`. If I leave this fragment on the old type, it would be the only one asking Hilt for a different binding. It probably would not build once the old name is gone.

The smallest fix is to swap the import and the declared type and keep the field name. That way every use of `appEventCenter` in the fragment stays as it is. I assume `AppEventCenter` offers the same calls the fragment makes today, but I should still check each call site. A test should confirm that the fragment injects and that an event posted through the center still reaches it.